The onCreate of FileReadActivity keeps the opened file's path in a local named path2. The name suggests there is a first path somewhere, which makes the method harder to read. Other activities in the project are getting similar naming tidy-ups. I want this local to have a plain name, and the unzip, the name extraction and the SetListActivity launch must behave exactly as they do now.

In onCreate, FileReadActivity takes the Uri from the launching intent and stores uri.getPath() in path2. It unzips the "set" and "image" entries of that file into staticValues.PATH_SET and shows a toast on IOException. It then splits path2 on "/" and takes the last segment with staticValues.TYPE_MSESET stripped as the "name" extra. Finally it passes path2 as the "path" extra to SetListActivity, calls startActivityForResult and then finish. No other local named path exists in this method, so the "2" suffix has no meaning. Renaming it to path makes the method clearer and matches StyleReadActivity, which already uses path for the same idea.

This is a pure rename of every use in the method, with no change to control flow or values. I am leaving alone the odd pairing of startActivityForResult with finish, and the null Uri case, because changing those would alter behaviour. No test is really needed beyond a check that opening a set file still unpacks it and opens SetListActivity with the same name and path extras.